The network callbacks, TeacherListCallback among them, are written against opaque short names: interfaces x3.o_2 and x3.n_2, methods c and d, and the status read error.a.a. Nobody can tell from the code that these are Volley listeners. They should use Volley's real listener, error and response field names, so the code reads plainly and builds against the real library.

TeacherListCallback implements x3.o_2 and x3.n_2. Its c(Object) casts the response to a JSONObject and parses the "Resultado" array into Teacher objects. Its d(r_2) checks error.a.a == 401 and calls onUnauthorized. Any other error object is handed over unchanged. The shapes match Volley exactly: one success callback taking an Object, one error callback taking an error that carries a network response with a status code. So I map the types to Response.Listener, Response.ErrorListener and VolleyError, the methods to onResponse and onErrorResponse, and the status read to networkResponse.statusCode. I keep every branch as it is and only rename.

The same mapping has to be applied to the sibling callbacks, such as BooleanCallback, StudentListCallback and ResumePublicationCallback, so they all agree. Wherever requests are built, they probably still reference the old names and need a look. A test should pin down three cases: a 401 reaches onUnauthorized, another status passes the error object through, and an error with no networkResponse still goes to the existing error path rather than crashing.